The firmware recovery screen has fallen out of step with the rest of the app. The DFU service UUID, the helper that derives the lamp's MAC address from a scan result, and the DFU progress status type now have new homes or names. The screen should build again and behave exactly as before.

RecoveryFragment uses three things that no longer match the codebase:
- It imports DFU_SERVICE from ProxyService.
- It turns the scanned device address into the saved MacAddress with fromScanAddress.
- It compares progress.status against DfuProgress.Status.STATUS_COMPLETE to decide when to call popAllFragments.

The UUID constant now belongs with the other lamp UUIDs in LampUuids. The MAC conversion is exposed as MacAddress.previousAddress. The DFU status enum is DfuProgress.Status2. The name previousAddress probably says what the conversion does, namely stepping back from the address the device advertises, but I should check it returns the same value fromScanAddress did. If it doesn't, the saved state would store an address that no longer matches the lamp, and the next start would reuse that wrong address.

I only repoint the references. The rest stays as it is: the field assignment in extractMacAddress, the progress text, and the pop-all behaviour on completion. Other callers of these names across the project also need updating.

A test should check two things:
- A complete status still closes every fragment, and other statuses do not.
- The address stored from a scan match is the expected one.